Other modules can't open the guide, splash, warm-prompt, login, verification-login or phone-binding screens through ARouter, because these activities have no route paths registered. Each screen needs a stable route path so it can be navigated to by path without a compile-time dependency on its class.

ZKGuideActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. It declares no route of its own, though, and neither do its sibling screens: WarmPromptActivity, ZKSplashActivity, PasswdLoginActivity, VerificationLoginActivity and BindPhoneActivity. ARouter's annotation processor only generates route table entries for classes marked with @Route, so any ARouter.build("/home/Guide") call has nothing to resolve to. Annotating each class with a path is the standard fix. It is better than adding explicit Intent helpers in the companion objects, which would pull the sign module's classes into every caller.

ARouter requires paths with at least two segments, and the first segment acts as the group. I group the guide, splash and warm-prompt screens under /home, and the login and binding screens under /sign. The group name has to be unique per module, or the generated group classes collide. I still need to confirm that each module's build applies the ARouter compiler and passes AROUTER_MODULE_NAME. I also need to check that callers use exactly these path strings. A test should navigate by each path and assert that the expected activity launches.